The table-filling helper that copies JSON values into the views of a layout is hard to read. One method spells out the full package of its JSON object parameter. The formatted text is held in a variable called `test`. One condition compares a boolean with `== true`. The image branch casts the view to ImageView and never uses the result. The code around it, in the adapters and dialogs, has the same kind of clutter. I want this helper to read cleanly, with clear names and no dead locals. What it shows on screen must not change: the same text, the same number formatting and the same images.

Right now `setfastjsonvalue` takes a parameter typed as `com.alibaba.fastjson.JSONObject`. It walks the children of the ViewGroup. For text-like views, it reads the string for the key, sets it once, and then, if `StringUtils.isNumeric` is false and `StringUtils.isDoouble` is true, runs the value through `StringUtils.FormatNum` and sets it again. For image views, it casts to ImageView into a local called `view`, which nothing reads, and then loads the image through the application's BitmapUtils. The two sibling methods that use `o.has(...)` repeat the same formatting dance with a local named `test`. One of them also appends the value after the label's colon. None of this is wrong. It is just noisy, and the name `test` suggests debugging leftovers rather than the displayed value.

The fix is purely cosmetic. I rename `test` to `value` in all three places and drop the unused ImageView cast. I simplify `o.has(...) == true` to the bare call and shorten the parameter type to `JSONObject`. I keep the control flow exactly as it is. The earlier `tv.setText(o.getString(str))` stays, so the order of the setText calls is unchanged. The `!isNumeric && isDoouble` guard and the `indexOf(":")+1` label slicing also stay untouched. Any deeper refactor, such as folding the three copies of the formatting logic into one helper, would be a different change, and it carries more risk than this pass warrants.

The one edge I have to check is the shortened type. `CommonListAdapter` passes `ja.getJSONObject(position)` from a fastjson array, so the simple name `JSONObject` must resolve to the fastjson class. The other methods in this file call `o.has(...)`, which probably means they work with a different JSON type. I still need to look at the file's imports and make sure `JSONObject` binds to the fastjson class for `setfastjsonvalue`, or that the other methods' parameter types are unaffected. Otherwise the signature silently changes meaning or stops compiling. The same tidy-up touches the dialogs and adapters: renaming `arg0`/`arg2` to `position`/`parent`, `i` to `close`, and removing unused LayoutInflater and AbsListView locals. In each case I confirm the removed statement has no side effect that matters.

Since behaviour should be identical, a test should pin the observable output. A decimal string should still be formatted, and a numeric-only string should be left as-is. The colon-label variant should keep its prefix and append the value. A missing key should leave the view untouched, because the `o.has(...)` check still skips it. A quick compile against all callers confirms the parameter type resolves as intended.